In JsonRpcRequest, two places create a plain ObjectMapper and then immediately replace it with one built from a JsonFactory that has custom character escapes. The first instance is never used. I would like these dead allocations gone so the code is clearer and does less wasted work, with no change in behaviour.

Two spots in JsonRpcRequest declare `ObjectMapper objectMapper = new ObjectMapper();`. Each then reassigns the variable right away to a mapper built from `new JsonFactory().setCharacterEscapes(new CharacterEscapes() {...})`. The first is in the block that serializes the request, where the comment says the same mapper also reads the response. The second is in the response-parsing code after `resultType` is built. In both, the default mapper is thrown away before anything uses it. It costs an allocation, and a reader may wonder whether the plain mapper matters.

The fix is to declare the variable directly with the escape-configured mapper. I considered keeping the default mapper and dropping the custom one, but the comment says the escapes are wanted, since they pass characters through StringHelper.escapeJavaStyleString. So the configured mapper is the one to keep. Behaviour should stay identical. Existing tests that serialize a request and parse a response containing escaped characters should still pass unchanged. Other places in the project may use the same two-step pattern and are worth a look.